When the cashier's download dialog asks the user to fetch the payment wallet and they confirm, the app crashes if the app store on the device cannot open the store link. Instead, the dialog should close and the user should be told to download the wallet.

In DownloadDialog, pressing the confirm button builds an ACTION_VIEW intent for the himarket details link and calls startActivity with no guard. On a device where no activity handles that link, startActivity throws ActivityNotFoundException. The throw happens before the dismiss call, so the payment screen crashes. I'll catch that exception around startActivity and show a short toast asking the user to download the payment wallet. The dismiss stays after the try, so the dialog closes either way. I'd rather catch the exception than check resolveActivity first, because the catch covers the failure where it actually happens and needs no package-visibility queries.

In PayMethodsTest, after the back-key check, I'll have Robolectric's shadow application check activities so unresolved intents throw. Then I'll open the dialog with "2", click button_sure, and assert the dialog is no longer showing. I could also assert the toast through ShadowToast, which is already imported.